Sky lamps are handled wrongly when they are laid. After the player accepts the one-coin confirmation dialog, a water lamp is laid even when a sky lamp was chosen. When a sky lamp does go up, the coins charged follow the wrong lamp's price. Both should follow the sky lamp the player picked.

In LayLampFragment the confirmation dialog's positive button calls CloudUtils.cutCoin(getActivity(), 1). If that succeeds, it always calls commitWaterLampCloud, ignoring chooseLampType. So a sky lamp choice ends up in the water-lamp path. I'll branch on chooseLampType == SKY_LAMP there and call commitSkyLampCloud, falling back to the water path otherwise. That keeps the single dialog and coin cut in place rather than duplicating the dialog per type.

The sky commit's success callback prices the lamp with lampBeanList.get(chosenLampIndex).coinPrice. That list is probably the water lamps, so chosenLampIndex indexes the wrong catalogue. I'll read the price from StoreDao.getInstance().queryAllSkyLamps() instead. The paper price stays from paperBeanList. It's worth checking that chosenLampIndex is really an index into the sky lamp list when a sky lamp is chosen.

A test should lay a sky lamp at night and check three things: the row lands in the sky-lamp class and not "Lamp"; coins drop by that sky lamp's coinPrice; drips drop by the paper's dripPrice.